The ads preload flag constants have single-letter names (G, D, H, B and similar), and so do their key and default fields and the accessors that read them. Code and tests that set or read a buffer size cannot show which format or bound they mean without a cross-check. Each flag should carry a readable name that matches its preference key. Behaviour, including the stored keys, should stay exactly as it is.

Today startPreloadClampsBufferSizesToFlags writes to the "ads_flags" preferences through AdsFlags.G.a, AdsFlags.D.a, AdsFlags.H.a and later AdsFlags.B.a. Nothing in those names says they are the rewarded buffer, the rewarded maximum, the app-open minimum and the app-open maximum. The same goes for MobileAds reading ConfigFlags.d.c.a(AdsFlags.E). I plan a pure rename. Each flag takes a name built from its key string. Flag's a and b become key and defaultValue, ConfigFlags' d and c become instance and values, FlagValues' b and a become preferences and get, and AdsFlags.a becomes load. The key strings and default values stay untouched, so preferences that are already stored still resolve.

I keep the test going through the constants' key field rather than hardcoding string literals, so the key for each flag stays defined in one place. The test has to change along with the rename, but its inputs and expectations do not. It still expects buffer sizes of 4, 15 and 3, and it still expects a size of 1 after the app-open maximum is set to 0. Those unchanged assertions are what show the rename altered no clamping behaviour. Every other caller of the old names in the project still needs a search.